On the weight tutorial's second step, a tap only hides the overlay. It does not go through the shared handling that other tutorials use to close themselves, so finishing it probably does not record completion or notify anyone. Closing it should behave like the other tutorials.

The second step of WeightTutorialView swaps the image to tutorial_graph, enables secondRadio, and clips to secondImageRect and secondClipRect. Its click listener is a lambda that calls setVisibility(GONE). That only hides the view. Whatever TutorialClickListener does on dismissal, which probably includes persisting that the tutorial was seen or telling a listener, is skipped, so the tutorial may come back or the host may never learn it ended. I will replace the lambda with a TutorialClickListener built from the view and the index 1, and update the class comment to say the last tap dismisses the view instead of hiding it.

I am using the shared listener rather than adding extra calls to the lambda. That keeps the dismissal logic in one place. I still need to check how TutorialClickListener reads that index, for example whether it is zero-based or a step count, so that the value 1 means the second and final step.

A test should tap through both steps and check that the view is dismissed and that TutorialClickListener's dismissal effects have taken place.